The diff callback for participant list rows overrides methods named `a` and `b`, not the `DiffUtil.ItemCallback` contract methods. As a result DiffUtil's item-identity and content-equality checks don't reach this row logic. The callback should implement the real contract so list updates diff correctly.

`ItemDiffCallback` extends `DiffUtil.ItemCallback<ParticipantConstants>`, but its two comparison methods are named `a` and `b`. The comments state the intent: `a` is full content equality for two rows of the same kind, and `b` is row identity by header type, person key, see-more type, or any divider. DiffUtil calls `areItemsTheSame` and `areContentsTheSame`, never `a` or `b`. Under these names the overrides don't line up with the contract, and the class probably doesn't compile as a valid subclass. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the bodies and signatures as they are.

The mapping has to follow the comments, not alphabetical order. Swapping the two would make DiffUtil treat content changes as identity changes. `NeverEqualDiffCallback` uses the same `a`/`b` names and gets the same renaming. I'd still search for any other callers or callbacks that use those names. A test should check that two rows of the same identity with differing content give true for `areItemsTheSame` and false for `areContentsTheSame`.